When a user presses save or submit on one of the check forms (company info, penalty, gas station check, other checks) and leaves the screen before the server answers, the app can crash once the reply arrives. The fragment then tries to show a toast or open the next screen with no activity attached. The record should still be saved and the local draft cleared, and the late reply should be ignored quietly instead of crashing the app.

The API callbacks in QyjbxxFragment, PunishFragment, ThePenaltyFragment, NewJcjgFragment, NewFdlFragment and NewJyzFragment all run asynchronously. They call ToastUtils.s(getActivity(), …) and build Intents from getActivity() on the assumption that the fragment is still attached. If the user has already left, getActivity() is null and the callback probably crashes. In some success paths the toast comes before mStationDao.deleteOneItem or mFdlDao.deleteOneItem, so a crash there would also leave the local draft in place. I'll put a null-activity early return in each success and failure handler. Where a handler removes local state, that work (the deleteOneItem calls, and ThePenaltyFragment's DAO clears) has to come before the guard, so the server-accepted record doesn't linger as a draft. I prefer checking for a missing activity over cancelling the request on destroy, because the save must still reach the server.

In the Ycdh test, after the existing company-info assertions, I drain the main looper, type a company name, and press save. Then I pause, stop and destroy the host before delivering replies() and idling the looper. The test should show that nothing crashes and that the server's qyjbxx table now has the new qymc as a second row.